The service screen builds four icon grids (community, government affairs, convenience and property), but the local lists that feed them are named `datasJob`, `dx`, `mzlm` and `vacancies`. None of these names says which grid the list belongs to. `vacancies` even suggests job openings, when the list actually holds property services. Anyone changing a grid has to read every entry to work out which section it is. The lists should have names that match their sections. Nothing the user sees may change: the entries, their icons and their order must stay exactly as they are.

At the moment the setup code builds four temporary lists and copies each one into a backing field. `datasJob` holds thirteen community entries, from 民主投票 to 社区共建, and goes into `mJobList`. `dx` holds one entry, 办事指南, and goes into `mJobList2`. `mzlm` holds four convenience entries (能工巧匠, 周边商家, 便民电话, 健康科普) and goes into `mJobList3`. `vacancies` holds five property entries, from 物业公告 to 失物招领, and goes into `mJobList4`. After each copy, the matching adapter's `notifyDataSetChanged` is called. The code runs correctly. The problem is only that the names tell a reader nothing about the data.

I plan to name each local after the section it fills: `communityItems`, `governmentItems`, `convenienceItems` and `propertyItems`. The renames stay inside the method, so nothing outside it can be affected. I also considered renaming the fields `mJobList` through `mJobList4` and their adapters, since those are the more visible confusing names. However, the fields are probably referenced by the click handlers, the adapter setup and `getMessageCount`. Renaming them would spread the change across the whole fragment and make it harder to check. I'll leave the fields as they are for now and make it clear what each one receives through the name of the local that fills it. The same cleanup fits the home fragment's `jobList`, which would become `serviceItems`, and the `tt` array of completion images in the building detail fragment, which would become `images`.

The most important thing is to keep the order of entries. The comment above the community list says its order is the contract for the position switch in the first grid's click handler and for index 6 in `getMessageCount`. Index 6 is 书记在线. The comment above the property list says positions 0 to 4 match the cases in the fourth grid's click handler. I will change the names only. Every entry stays in the same place, with the same title and URL, and both comments stay in place because they are still accurate. I also need to keep the call order of `addAll` followed by `notifyDataSetChanged` for each grid.

Choosing names needs some care. The single-entry list is named for government affairs, even though its icon URL uses the facilitate path. The name should describe the grid's role, not where its icon comes from. The same applies to 失物招领 in the property list, which also uses a facilitate icon. It belongs in property because position 4 there is what the fourth grid's click handler expects.

One related rename needs extra attention. In the recruitment list fragment, the field `communityActivityListBean` is better named `recruitmentListBean`. But that is also the name of the parameter of `getRecruitmentList`. The assignment in that method therefore has to be written as `this.recruitmentListBean = recruitmentListBean`. Without `this.`, the parameter would be assigned to itself, and the field would keep its initial empty value. The later check `recruitmentListBean.getData().getTotal() <= num` in that method would then read the parameter, because it shadows the field. That still gives the same value, but the assignment is the line that must be correct. I also need to update the load-more check, which compares `(pageNum - 1) * pageSize` with the total, so that it uses the new field name.

No behaviour changes, so a test should confirm that the output is unchanged rather than check anything new. After initialisation, the four backing lists should contain exactly the titles and URLs listed above, in the same order. The first list should have 书记在线 at index 6, and the fourth should have 物业公告 at position 0 and 失物招领 at position 4. For the recruitment fragment, a test should pass a bean to `getRecruitmentList` and confirm that the field now holds it. Load-more should turn off once `pageNum * pageSize` reaches the total.